After the Zego SDK is uninitialised and initialised again in the same process, external video capture is never set up again. Also, an unrecognised quality level can leave the AV config null. Re-initialisation should restore external capture, and any quality value should produce a usable config.

Today setupExternalCapture returns early whenever the static captureStarted flag is set, and nothing ever clears that flag. uninitZego clears the capture factory with setVideoCaptureFactory(null, 0) before calling unInitSDK. Once that happens, a later init in the same process skips the factory setup, so external capture stays detached. The fix is to reset captureStarted in uninitZego, right after the factory is cleared. That keeps the flag matching what the SDK actually has. I prefer this to dropping the flag altogether, because the flag still prevents a second factory from being created while the SDK is running. The comment on the flag also needs updating.

Separately, in the quality switch any value other than 0 to 6 falls to default and keeps avConfig, which may be null on first use. I want the default case to create level 3 only when avConfig is null, so an existing config still carries over. Tests should cover three things: init, uninit, init again sets the factory a second time; an out-of-range level on a fresh manager yields level 3; and an out-of-range level after a valid one keeps the earlier config.